The collection presenter, like several other presenters, manages its RxJava subscriptions through opaque, unclear types and members: `c6.a_2` with `b`, `f` and `d`, `t6.d_2`, and `b8.a_2` for logging. Nobody can tell what these do without digging, and they tie the code to names that no one recognises. Make the presenter use the standard RxJava disposable and single-observer types and plain Timber logging instead. Behaviour must stay exactly the same: same loading, error reporting, goal submission and status fetches, and pending work still cancelled when the view is cleared.

Today `CollectionPresenter` keeps a `c6.a_2` as `disposables`. `clearView` checks `f()` before calling `dispose()` and then nulls the repository. Every subscription goes through `b(...)`, and `fetchCollections` subscribes with an anonymous `t6.d_2` subclass that overrides `onSuccess`. When the list is null or empty and a tag code exists, it logs through `b8.a_2.a(...).c(...)`, and in every such case it calls `showError(Throwable())`. From how they are used, these look like a composite disposable (add, isDisposed, clear), a disposable single observer, and a tagged error log. The names hide that, so the code is hard to read and review.

I'll move to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableSingleObserver`. `f()` becomes `isDisposed`, `b(...)` becomes `add(...)`, and the log call becomes `timber.log.Timber.tag(...).e(...)`. I could wrap the unclear types behind a small local interface instead, but that keeps the confusing dependency and adds a layer of its own. The standard types say what the code does. I use the fully qualified Timber call inline to keep the import list tidy. An import would work equally well. The tag stays `CollectionPresenter::class.java.canonicalName`, and the message text stays the same.

Behaviour I must preserve: `showLoading` still runs before the repository check, so loading shows even after `clearView`. `clearView` still skips `dispose()` when the container is already disposed. The tag-code log still fires only when `tagCode` is non-null, while `showError` fires for any null or empty list. Goal submissions in `onLocationDenied`/`onLocationAllowed` and the status fetches in `onCollectionPreview`/`onCollectionShown` keep the same URLs and GUIDs; only the add call changes. Adding to a disposed `CompositeDisposable` disposes the new item at once. The repository is null by then anyway, so nothing gets added after clearing.

The same pattern runs through `ExplorePresenter`, `CategoryListPresenter`, `FollowedListListPresenter` and `SearchPresenter`. Their `n(...)` maps to `subscribeWith`, `e()` to `subscribe()`, and `d()` to `clear()`, so all of them should move together to keep the codebase consistent. The other presenters and their tests still need a check for anything that mocks the old types. Tests should pin down three things. First, `clearView` disposes pending subscriptions and later calls do nothing. Second, an empty or null result calls `showError`, and a non-empty one calls `showCollections`. Third, the goal and status calls still reach the repository with the expected URLs.